The payment request screen shows the wrong coin amount and the wrong mobile number. It does not pick up the amount and Paytm choice the previous screen passes in, and its number comes from an outdated profile field. Users need to see the right values before requesting payment.

Right now PayuserAct reads its intent extras under AppConstants.canPayExtra and AppConstants.requiredCoinsExtra. The screen that launches it probably now puts the Paytm selection and the amount under different keys. When the key is missing, getIntExtra falls back to 0, so requiredCoins silently ends up as 0. The number label appends userData.getValue("mobile_name"), but the number now seems to be stored under "mbl_new". So the label probably shows an empty or stale value.

I'll switch the reads to the keys the caller uses, the Paytm-selected and amount extras, and read "mbl_new" for the number. I won't add a fallback that also tries the old keys, because that would hide future mismatches. Every other sender of this intent still needs checking so that none still uses the old names. The new PrefManager string helpers fit where the number is kept, but I'll leave that wiring alone here. A test should start the activity with extras under the new keys and check that requiredCoins matches the amount sent and that numberText ends with the stored "mbl_new" value.